The monthly-completion tree screen reads `HierachModel` items out of its row list and each model's `childs` with explicit casts. The collections should carry their element type, so the compiler checks what goes in and the casts and their warnings go away.

Right now the item-click listener fetches the clicked row with `(HierachModel) hierachList.get(position)`. It only does this when `position < hierachList.size()`, so clicks past the end are ignored. `flattenChildren` walks `model.childs` the same way, casting each element. It adds every child to the result and recurses into a child only when its `childs` is non-null, non-empty and `isUnfold()`. The casts are there because the collections are untyped. A wrong element would only fail at runtime with a `ClassCastException`.

Once `childs` on `HierachModel` and `hierachList` are declared as lists of `HierachModel`, which probably happens in the model class and the field declaration, the casts become redundant and I drop them. The click bounds check, the insertion at `currentIndex + 1` and the unfold recursion stay as they are. `flattenChildren` still builds and returns a raw `List`. Typing it fully would touch its callers, so I leave that and check later whether the adapter accepts a typed list. A test should confirm that expanding and collapsing nested rows produces the same flattened order as before.